Screen-view analytics calls across the app pass bare integers such as 33, 47 or 19 to FireBaseEventHandler.sendFireBaseEvent. Nobody can tell which screen a number means, and a typo quietly logs the wrong screen. Each call site should name the screen it reports.

Every onResume in these screens calls FireBaseEventHandler.sendFireBaseEvent with a hard-coded integer. PatientBookingSlotActivity passes 33. Other screens pass numbers like 32, 39, 45 and 51. These are screen-type codes that the handler probably maps to event names. Their meaning lives only inside the handler, so reading a call site tells you nothing, and reusing a code by accident is easy. I'll give each code a named constant in a shared AnalyticConstants object in the firebaseanalytic package, for example SLOT_SELECTION_SCREEN_TYPE for 33, and use it at every call site. I'm choosing constants over changing the handler's signature to an enum because the constants keep the same int values. That leaves the handler and the Java callers, which go through Companion, untouched.

The one risk is a constant whose value doesn't match the old literal. That would silently change what gets reported. A test should check that each constant equals the integer it replaces. The handler's own mapping still needs a look, to confirm these values line up with it.